The country picker should work with the shared country model that the login screens now use. Today it reads the country name through accessors that model no longer offers, which breaks search filtering and click logging. Picking and searching countries must keep behaving as before.

Right now the activity reads `countryBean.getName().getFullName()` in two places: to log the clicked item and to build `countryName` in the search filter in `doInBackground`. The filter also reads `getInitials()`. Other screens are switching to the `CountryBean` under `com.lanvilio.cloud.launcherui.login.bean`, and its name object probably exposes `getValue()`, `getPinyin()` and `getFirstLetter()` in their place. I could keep a wrapper with the old method names, but three call sites do not justify that. I will point them at the new accessors directly. The area-code result and the else-if chain that adds each country at most once stay as they are.

One thing needs care. `getFirstLetter()` returns only the upper-case first letter of the pinyin, or "#" when that does not start with an ASCII letter. The old "initials" may have held several letters, so initials search could get narrower, and I should check what it used to return. Null input is now handled: a null value becomes empty, and a null or empty pinyin falls back to the value. A test should pin down four cases: matching by full name, matching by first letter, matching by number, and a country matching more than one way appearing once.